Several Robolectric test classes each clear by hand what the app keeps per process (cached settings, sort prefs, the library database, the audio manager, tracks cached by id, the shown page) before every test, and each clears a different subset. The main-screen tests, for example, never drop the library database or the audio manager, so a test can see state left by an earlier test's application and may pass or fail depending on order. Every test should start from the same clean per-process state. The tests also each carry an identical helper for finding the first list in a view tree.

The main-screen setup, phone(), stops the music controller and clears top-list plays. It then clears TrackUtils caches and the songCache, nulls PlayerPrefs.preferences directly, and uses a small reflection loop to null AppSettings.preferences and TrackSorting.prefs. It also sets MainActivityBase.currentPage to 17. The scan-jobs, library-screens and playlist-jobs tests each do their own version of this. The scan-jobs setup nulls AudioLibraryDatabase.instance, AppSettings and PlayerPrefs. The library-screens setup also drops MusicController's audioManager and the boolean AppSettings.orientationCached. The playlist-jobs setup has its own clear() helper. No two lists match.

The root cause is that Robolectric gives each test a new Application, while these statics outlive it. A cached SharedPreferences, an open database or an AudioManager from the previous application then points at the wrong files or context. Because each class resets only what bit it, the gaps differ. The main-screen tests never reset the library database, the audio manager or orientationCached, and the scan-jobs tests never reset TrackSorting.prefs or songCache. These are order-dependent failures waiting to happen.

I want one reset in AppHost that covers the union of all of them, and every setup should call it. The library-screens loop is the most general form to build on. It takes a table of class, owner instance (null for statics) and field name, and it sets booleans to false and everything else to null. The alternative the code suggests is to keep per-class lists and patch whichever one fails next, but that is how the drift happened. One routine also puts the explanation of why this is needed in one place, instead of several slightly different comments. In the main-screen test, the direct PlayerPrefs assignment and the AppSettings/TrackSorting loop both go away, along with the now-unused imports of AppSettings, PlayerPrefs, TrackSorting and Field.

Ordering and edge cases matter. In phone(), stopAndClear() and clearPlays() still run first, and the reset comes after them. Nulling audioManager only drops the reference. The library-screens and playlist-jobs suites still call release() and setRestored(false) themselves, so stopping playback stays each test's job. TopListDatabase is not part of the shared reset, which is why the main-screen test keeps clearPlays(). FolderFragment.currentFolder and savedTabIndex also stay in the individual setups. currentPage moves into the shared routine with the same value, 17. For orientationCached, the routine has to check the field type, because setting null on a primitive boolean throws. If a field name is misspelled, getDeclaredField throws, which fails setup loudly. That is the right outcome.

The same clean-up applies to listIn. The main-screen and scan-jobs tests have identical recursive searches for the first AdapterView, and I'll move one copy into AppHost as a public static and point every caller at it. These callers are shown(), the folder click, multi-select, favourites, playing a song and auto-open now-playing. The behaviour stays the same: it returns the view itself if it is an AdapterView, otherwise the first match found depth-first among its children, or null. Folding the ViewGroup check into the loop condition keeps that. The scan-jobs test loses its ViewGroup import and its MainActivityBase import.

For verification, the existing suites should pass in any order, and running the main-screen tests right after library-screens or scan-jobs tests is the useful case. A new main-screen test should find a fresh library database and default settings, whatever the earlier test changed.